The exclusive open-card list screen still wires its message handler, its load-more listener and its list-request callback through helper types whose names ("Exclusive…") do not say which screen they belong to. Other screens in the credit package now use standalone, screen-named helpers that call back into their owner. This screen should follow the same pattern: its helpers should be clearly tied to it and able to reach the activity's supplement-loading and list-request logic. Nothing visible should change: the list, paging and supplement fallback should behave exactly as before.

Right now OpenCardExclusiveListActivity builds its handler as an ExclusiveHandler, registers an ExclusiveLoadMoreCallback on the list view, and passes an ExclusiveRequestCallback to the ApiRequest that requestList enqueues. The two methods those helpers need, loadSupplementData(Message) and requestList(String), are private. That works only while the helpers live inside the activity. The newer screens, such as FragmentCIAccountList with CIAccountListHandler and CreditInfoForgetPwdActivity with ForgetPwdHandler, keep their helpers as separate classes in the same package and open package access on just the members those helpers call.

I plan to give this screen's helpers screen-specific names: OpenCardExclusiveHandler, ExclusiveLoadMoreListener and OpenCardExclusiveListCallback. They will live beside the activity, and I will drop private from loadSupplementData and requestList so they can call back in. I am choosing package-private rather than public on purpose. Only classes in this package need these entry points, which matches how showError and loadCaptcha are exposed on the other screens. Keeping the old generic names is tempting, but "Exclusive…" could collide with, or be confused with, helpers for other screens as more of them are split out.

The method bodies stay as they are. loadSupplementData keeps its fallback order: serialized cache, then the static list, then local config. requestList still lets its hotFlag parameter alone decide whether ishot is sent, and still shows the loading footer after enqueueing. I still need to check that the new helper classes forward to these same methods and probably hold the activity weakly, as the other handlers likely do. A test should pin down three things: a supplement message reaches loadSupplementData, a load-more triggers requestList with the current flag, and a completed request updates the adapter the same way it did before.